The test for incoming FCM messages only checks that a notification gets posted and what its title and text say. On Android 8 and later, a notification is silently dropped unless its channel is registered. The test should also fail when the notification is posted on a channel that does not exist, so this regression cannot slip through.

In SettingsJobsTest, the FCM test sends a RemoteMessage with an "episode" extra to the service. It then pulls the single notification from the shadow NotificationManager and asserts the title "FCM Message" and the text "New episodes tonight". Last, it fires the contentIntent. Robolectric's shadow records the notification whether or not its channel was ever created. On a real Android 8+ device that notification would just vanish, so the test can pass while users see nothing.

I plan to take the notification's channelId and look it up with getNotificationChannel on the real NotificationManager. Then I assert the result is not null, using a new assertNotNull import. A null channelId also maps to null and fails, which is what I want. I use the system lookup, not a hardcoded channel name, so the test does not depend on which id the service picks. It only needs the channel to exist. No production code changes here. If the assertion fails, the service or app probably needs to create the channel before posting, and that still needs a look.